The class album screen crashes if a page fetch finishes after the user has left it. The presenter then calls back to mark the last page, clear the loading state or stop the pull-to-refresh spinner, and the fragment's view is already gone. The appointment and calendar event screens have the same problem in their refresh and scroll callbacks. Once the view no longer exists, these callbacks should do nothing instead of throwing. Navigating away during a slow or failed load is common, so this needs fixing.

In `MyClassAlbumFragment`, `setRecyclerViewIsLastPage`, `setRecyclerViewIsNotLastPage` and `setRecyclerViewIsNotRunning` all start with `view!!`. The doc comment above them says so directly: they throw once the fragment view is gone, and the `?.` after `findViewById` only covers a layout that lacks the recycler view. `dismissSwipeRefreshLayout` has the same flaw in its guard. It checks whether the `SwipeRefreshLayout` lookup is null, but it does the lookup through `view!!`, so a missing view throws before the check can run. These callbacks probably come from the presenter after an asynchronous fetch, which can finish after `onDestroyView`.

The smallest change is to replace `view!!` with `view?` in each lookup. For the three recycler view setters, that makes a missing view behave the same as a missing recycler view, which is a silent no-op. In `dismissSwipeRefreshLayout`, the guard `view?.findViewById(...) == null` now returns early in both cases, when there is no view and when there is no refresh layout, and I will update its comment to say that. The later `view!!` in that method is reached only after the guard has seen a non-null view. I could also detach the view from the presenter on destroy, but that is a larger change to shared base classes that I have not checked. The null-safe calls fix every callback site.

`MyAppointmentFragment` and `CalendarEventFragmentFragment` use the same `view!!` pattern in `dismissSwipeRefreshLayout` and `addToCalendarAdapter`, so they get the same fix. A test should destroy the fragment's view and then call each of these callbacks, checking that none of them throws. It should also check that the spinner still stops when the view is present.